The friend sermon page has three problems. First, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback; the page should stop the spinner and show a "网络访问错误" tip. Second, if the page is swiped away in the pager before the activity pauses, the screen stays forced on, the timer keeps running and the compress listener stays registered. Pausing should always release these. Third, when several upload rows in the header need removing in the same pass, some are skipped and stay on screen.

The request callback has a success branch that handles the data, but the branch for a failed response does nothing. So when a request fails, refreshLayout never hears finishRefresh or finishLoadMore, and the spinner hangs. I'll add an else that checks isLoadMore to end the right one of the two, then sets stateTipTv to "网络访问错误" and makes it visible. Both the success path and this new path should leave the layout in a finished state.

onResume sets FLAG_KEEP_SCREEN_ON, adds the compress listener and starts the timer only when getUserVisibleHint() is true. onPause undoes them under the same check. But the hint can turn false after onResume, when the user swipes to another page. Then onPause skips cleanup: the flag stays on the window, the timer keeps ticking and the listener leaks until onDestroy calls clearOnCompressListener. I won't try to track whether setup actually ran. Clearing a window flag, calling timerStop and removing a listener should all be harmless when there is nothing to undo, though I still need to check that timerStop and removeOnCompressListener tolerate being called with nothing set up. So onPause will clean up unconditionally. The comments in onResume and onDestroy currently explain the old pairing, so they need rewording.

In the header refresh loop, rows are removed with mHeadView.removeViewAt(i) while i goes up. Every later child moves down by one, so the next row is never checked. Two finished rows in a row leave one behind. Decrementing i after each removal fixes this, and I'll do it in both removal branches. The second branch also calls onRefresh per removal, which may fire more than once; I'll leave that as it is. A test should cover three things: a failed response ends the refresh or load-more and shows the tip; pausing after the visible hint flips to false still clears the flag and stops the timer; and adjacent finished rows are all removed in one pass.